When someone enters their height in feet and inches or their weight in pounds, the profile stores only whole centimetres and kilograms. Reading the value back converts from those rounded metric numbers, so the picker or field can show something other than what was chosen, for example a different inch or pound count. The values shown should be exactly what was entered, as long as the underlying metric value hasn't been changed since.

Right now Profile keeps only `height` in cm and `weight` in kg. `setHeightFeetInches` and `setWeightLbs` convert into those ints. `getHeightFeet`, `getHeightInches` and `getWeightLbs` convert back through `UnitConverter.cmToFeet`, `cmToInchRemainder` and `kgToLb`. The round trip loses precision, so an imperial entry can come back as a neighbouring value. I can't make height and weight fractional, because the rest of the app probably relies on whole cm and kg (the test expects `getWeight()` to be 69 after picking 154 lbs). So I'll store the raw imperial picks next to them in `heightFeet`, `heightInches` and `weightLbs`.

Stale values are the edge case. If height or weight is later set in metric, the saved feet, inches or pounds no longer match. Each getter therefore first converts the stored imperial values forward with `feetInchesToCm` or `lbToKg` and compares the result to the current metric field. It returns the stored pick only if they are equal and falls back to the old conversion otherwise. A fresh profile has zeros, and those only match if the metric value equals their conversion. Profile is Serializable, so the new fields persist with it. A GeneralActivity test should pick 5 ft 9 in and 154 lbs, then assert the getters and the field texts echo those exact values.